The eye shadow color adapter builds its color-loading chain with one-letter method names like `c` and `a` on `Single`. These are not the RxJava API names, so the code is unreadable and probably won't compile against the library. The chain should use the proper RxJava calls, matching how the rest of the app's reactive code reads.

In `loadColors`, the adapter builds a `Single` from a `Callable` that assembles a list of `ColorItem`. It runs that work on the io scheduler, delivers the result on the Android main thread, and hands it to a `Consumer`. The first and last steps are written as `Single.c(...)` and `.a(...)`. From the argument types, `c` is plainly `fromCallable`. The `a` that takes a `Consumer` and returns the `Disposable` that `loadColors` returns is plainly `subscribe`. I'm renaming those two calls and leaving the other steps alone.

The same cleanup is going on across sibling classes, where one-letter calls become `subscribe`, `observeOn`, `flatMap`, `map`, `blockingGet` and similar. Those other classes still need their own pass, and I must not assume a given letter means the same operator everywhere. In one place `a` is `zipWith`, and in another it is `flatMap`, so each call has to be read from its argument types. The existing comment notes that the callback appends items and never clears them, so a second load would duplicate them. I'm leaving that behavior untouched. A useful check is that one load fills the list once, on the main thread.